Several parts of the match don't behave as the menus promise. The Options match length setting is ignored, so every half lasts the same time. The man of the match is just the user's last scorer, so a goalless match has none. A Challenge series doesn't go on cleanly to its next match, and the round count can jump ahead. Players are never injured, so the forced-substitution screen in the line-up never appears. I want all four to work. Short and long matches should differ. A man of the match should always be named. After full time, fire should start the next Challenge match. An injured player of the user's should have to be replaced and should miss later matches.

Today the half length comes from matchTimer * 48, both in the kick-off set-up and in clockSeconds. That is 24 steps a second times a fixed factor of 2, so the match-length choice in Renderer.rightCursor never reaches play. The fix is to use matchTimer * 24 * Renderer.rightCursor in both places, so the clock and the amount of play stay in step. The value 2 still gives the normal length, so the matchTimer comment should say that 1 is short and 3 is long. Tests that set matchTimer directly will also need to set rightCursor to 2.

The man of the match is set only in the goal code: when a human side's kicker scores, Pitch.highlightId gets kicker[11]. A goalless match leaves it as it was. I'll take that assignment out of the goal code and pick the player at full time. I'll go over the user's 18 rows and rate each one as goals counted twice plus the counts in 65, 67, 68, 70, 77 and 78. Because top starts at -1, best is never null, and on a tie the first row wins.

For Challenge mode (gameType 5), full time already increments careerRound. Cache.hasNextMatch increments it again, so each match can count twice. hasNextMatch should only compare the count. At full time I'll set completed, open screen 12 over the match view, and leave exitRequested false so the match doesn't exit. Going on to the next match then reaches stateId 19 in step(). There I'll re-run init while keeping bookingLimit, clear the stats with prepareStats, zero row[52] for the first eleven on each side, and run loadStep 0 to 2 so both sides kick off fresh.

Injuries can reuse hooks that already exist. Pitch.focusPlayer is documented as the player who must be substituted before the line-up is left, but nothing ever sets it. The line-up checks the 0x40000 mark on a row to show the marked state. startBattleMenu reads Pitch.ballHolder[6], which is the wrong row and can be null, so it should read focusPlayer. It should also let the user leave once the marked player has been chosen to be substituted. Reusing these is simpler than adding new state.

When a tackle hits the user's ball holder outside gameType 2, I'll give a 2% chance of injury, and only while substitutionsDone is under 3 so a replacement is still possible. An injury adds 1 to 3 matches to bits 6 to 8 of Renderer.playerFlags, which lasts across matches. It also marks the row, sets focusPlayer and savedMatch, and opens the prompt. At each later kick-off, any of the user's players with a non-zero count loses one match from it and gets the mark again. So prepareStats must also clear 0x40000, or the mark would carry over for good. init must clear focusPlayer, and so must the substitution code when the subbed-off player is the focus player. The computer's side is never injured, which keeps its line-up logic as it is.

Tests should check these things. A goalless match still names a man of the match on screen 12. A rightCursor of 3 plays clearly more frames than 1. A Challenge match stops on screen 12 with careerRound at 1, and fire then starts a new first half at clock zero without another increment. A user's player who is tackled until hurt is forced off, and is kept out of the next match.